In the home delivery address list, the radio button for the selected address does not stay correct when rows are recycled. After I pick an address and scroll, the check can vanish from my selection, and a recycled row for a different address can show as checked. The list should always show exactly one checked address: the one the user tapped or the one that was pre-selected. It should survive scrolling and rebinding, and clear properly when the selection is reset. Otherwise users can't trust which delivery address will be used.

Right now the adapter remembers selection in two ways. lastSelectedPosition is a one-shot pending selection: bind consumes it, resets the position to -1, then checks the button and stores the RadioButton in lastRadioButton. The click handler also checks the button and stores it in lastRadioButton. Nothing records which adapter position is actually selected. On a later rebind of that row the pending value is already -1, so its check is not restored. A recycled view that was checked keeps isChecked = true on whatever address it is bound to next, because bind never clears it. lastRadioButton also keeps pointing at a view that may now show another row.

I'll add a persistent checkedPosition. I set it in bind when the pending selection is consumed, and to adapterPosition in the click handler. resetSelectedAddress sets it back to -1. Bind then has three cases. For the pending position it behaves as before and records the position. For checkedPosition it re-checks the button and points lastRadioButton at it. For every other row it unchecks the button, and clears lastRadioButton if that reference is this recycled view. This keeps the one-shot semantics of lastSelectedPosition, which the existing comment documents, and doesn't reuse it as persistent state. lastRadioButton stays because getLastRadioButton exposes it.

One edge case remains: adapterPosition can be -1 during layout changes. Tests should select a row, scroll until it recycles and back, and assert only that row is checked. They should also check that the pending selection wins on first bind, and that after reset no row is checked on rebind.